After a goods exchange succeeds, the goods detail screen and the store home both need to refresh. Today the detail screen reacts to two separate goods events, and the actual-goods flow opens the address window through the old entry point. Exchange success should be one signal that every store screen reloads on.

Right now StoreGoodsDetailActivity subscribes to both GoodsStateEvent and GoodsRefreshEvent, and each one just calls loadGoodsDetail. Both handlers do the same thing, and the new store home screen needs to reload on the same moment. So the event set should be one event that means "an exchange succeeded." I'm introducing a field-less ExchangeSuccessEvent. Both this activity and StoreHomeActivity subscribe to it, so a single post refreshes everything. Keeping the two old events would mean posters have to remember to fire both, which is how refreshes get missed.

For actual goods, the exchange click goes through StoreWriteAddressWindow.show2 instead of show. That is probably the path that posts the new event after success, but I still need to check that it does. Virtual goods still go through ExchangeStep1Window.show. I also need to find every remaining poster of GoodsStateEvent and GoodsRefreshEvent elsewhere in the project and switch them. A test should check that posting ExchangeSuccessEvent triggers exactly one detail reload.